After kit initialisation succeeds, the manager never looks up the kit version table and never asks the system updater whether a newer kit is available. The service package name is always null, so that whole branch is dead. The manager should load the version table for the hosting package and query the updater, logging any newer version it reports. Then the compatibility information and the availability of updates become visible.

In the constructor, `servicePkgName` is set to null, and nothing in the class reassigns it. Because of that, the `result == 0 && servicePkgName != null` guard in the init-finish path can never be true. The `versionController.load` call never runs, and neither does the "need to get kitVersionTable" log. I'll take the package name from the incoming context. I read it before switching to the application context, although both should report the same package. That brings the existing branch back to life without adding any new state.

With the branch live, I also want it to ask the updater for a newer kit. `UpdateChecker` and `CheckListener` currently declare nothing, so the interface gets a `checkUpdate(CheckListener)` method and the listener gets `onCheckResult(Version)`. `VersionUpdateReceiver` registers for the updater's response broadcast only when it isn't already registered. It schedules a timeout that unregisters it. When the response arrives, it passes the parsed version to the listener, or null when there is none. In the manager, the listener just logs the version for now. I'm not sure `Version` has a useful string form, so the log line may need a look.

A test should cover several points. `servicePkgName` is non-null after construction with a valid context. A code-0 init triggers both the table load and the update check, while a non-zero result triggers neither. The listener receives null when the broadcast has no version.